The hand-written backup JSON adapters for statistics, scores and courses report bad input through a project-level helper, `util.KeyLayout`, instead of Moshi's own error reporting. That helper's name is unclear, and it sits apart from the library that does the actual parsing. A required key that arrives as null or never appears should be reported the way Moshi's own adapters report it. That keeps backup-restore failures consistent with the rest of the JSON layer and easy to recognise. The adapters should accept and reject exactly the same input as they do now.

`StatisticsBackupDataJsonAdapter` reads one object key by key through `reader.selectName(options)`. Seven fields are required: exerciseId, categoryId, questionUnit, answerUnit, answerTimestamp, isCorrect and answerTime. If any of them reads back as null, the adapter throws `KeyLayout.unexpectedNull(name, jsonName, reader)` right away. After the object closes, it checks each of the seven again and throws `KeyLayout.missingProperty(name, jsonName, reader)` for any that never appeared. sessionId goes through a nullable string adapter, and auxUnitId may be null or missing. Both pass into `StatisticsBackupData` as read. The score and course adapters follow the same pattern with five required keys each.

The problem is where those errors come from. `util.KeyLayout` is a project-local helper with an unclear name, and it probably duplicates what Moshi already provides. Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` helpers taking the same three arguments: property name, JSON name and reader. Moshi's own generated adapters probably call these same helpers. Switching to them ties the error reporting to the library that produces the reader and the path. It also removes a project helper whose behaviour someone would otherwise have to check by hand.

I could keep `KeyLayout` and just rename it, or build `JsonDataException`s inline at each call site. Renaming keeps a second copy of logic Moshi already maintains. Inlining would spread message formatting across thirty-four call sites in three files. Swapping the import and the qualifier is the smallest edit, because the argument lists already line up. Every `throw` keeps its shape, and so does every `?:` fallback. The catch is that `internal.Util` is not promised as public API, so a Moshi upgrade could move or change it. I accept that, since Moshi's own generated code probably depends on it too. It still deserves a note for whoever bumps the Moshi version.

The control flow does not change. Field indices 0 through 8 keep their meaning, and unknown keys still go down the `-1` branch. Missing-field checks still run only after `endObject`, so a missing key is reported only after the whole object is consumed. An explicit null on a required key still fails during the read, not at the end. sessionId and auxUnitId are not wrapped in either helper, so null or absent values for them stay legal. One thing to confirm is that `Util`'s functions return an exception rather than throwing it themselves. The call sites use `throw Util.x(...)`, which only compiles if they return a `Throwable`. I also want to be sure the messages still include the JSON path from `reader`, since restore errors are hard to diagnose without it.

The same swap goes into `ScoreBackupDataJsonAdapter` and `CourseBackupDataJsonAdapter` so all three stay consistent. After that, I need to search the project for any remaining users of `util.KeyLayout`. If none are left, it can probably be deleted. If something else still uses it, it stays for now.

Tests should cover each required key in each adapter two ways. An explicit JSON null should throw `JsonDataException` naming that key. An absent key should throw only after the object is consumed. For statistics, a document with sessionId and auxUnitId null or missing should still parse into a `StatisticsBackupData` with those fields null. A document with an extra unknown key should parse normally. A well-formed round trip should produce the same object as before.